The configure screen decides its connection icon, status text and on/off switch state by comparing the lock service's Bluetooth device status against bare integers from 0 to 9. Anyone reading these methods has to remember what each number means, and if the service ever renumbers or adds a state, this screen can quietly show the wrong text or icon. The other lock activities make the same comparisons. The status checks should read by name and follow the status values defined by the lock service. What the screen shows for each status should not change.

In this activity, GetConnectionStatusBmp returns mBmpConnected for status 9, mBmpConnecting for any other positive status, mBmpDisconnected for 0 and mBmpError otherwise. GetConnectionString maps each value from 0 to 9 to a label, returns "Error" for negatives and "Error: Undefined state" for anything else. The switch update checks 9 to set mOnOffSwitch checked and 0 to uncheck it, with an empty branch for other positive statuses. All of these are bare integer literals. The meaning of each number exists only in the label strings and comments.

The fix is to compare against the named status constants on LockService: BT_DEVICE_STATUS_DISCONNECTED, DISCONNECTING, CONNECTING, DISCOVERING, ENABLING_DOOR_NOTIFICATIONS, ENABLING_BAT_NOTIFICATIONS, READ_BAT_STATUS, READ_DOOR_STATUS, BONDING and READY. I'm keeping the if/else chains and not turning them into a switch statement or a lookup table. That keeps the change small and matches the if checks one of the other two activities uses. I'll do the same substitution in those activities so all three screens read the status the same way.

The range checks are the edge cases. I'm leaving "status > 0", "status < 0" and "status <= 0" as they are. They express sign-based grouping: every intermediate state is positive, and errors are negative. That grouping only holds while DISCONNECTED is 0, READY is the highest value, and every intermediate state falls between them. I need to confirm the constant values in LockService before relying on this. The order of tests also matters. READY is tested before "> 0" in both the icon method and the switch method, so the connected case isn't swallowed by the connecting branch. The comments still refer to 9, 1 to 8 and 0. Those stay accurate only if the constants keep those values.

A test should pin the behaviour for every status. Each constant should map to its existing label and icon, a negative value should give "Error" and the error icon, and a value above READY should give "Error: Undefined state". The switch should become checked on READY, unchecked on DISCONNECTED, and stay unchanged for the intermediate states and for negative values.